When a free member opens a chat, they see the upgrade stoppage in place of the chat window. Tapping its upgrade button only closes the chat screen and never opens the plans page. The button should take the member to the plans page, and still close the chat when it was opened from one, so they have a real way to upgrade.

Today the stoppage fragment's button handler only calls activity?.finish() when KEY_FROM_CHAT is set. Nothing in it reaches payments, so the upgrade goes nowhere. I want a small presenter that asks the payment navigator to open the plans page with a "chat_upgrade_stoppage" trigger. I want it handed to the fragment through the app component, the same way NewEmiDelegate and the other payment pieces get their dependencies, rather than built inside the fragment. That needs two things. AppComponent needs an inject method for ObtaRiaStoppageFragment. DaggerAppComponent needs a matching override that builds the presenter around a PlansPageNavigator and passes it through ObtaRiaStoppageFragment_MembersInjector.injectPresenter. PlansPageNavigator probably satisfies the ContactsNavigator type the presenter takes, but I still need to check that, and that the injector exists.

The fragment injects itself in onAttach. Its click handler calls the presenter before finishing, so the navigation starts while the context is still usable. The presenter field is nullable, so the button stays harmless if injection never ran. A Robolectric test should open PrivateChatActivity as a free member with the stoppage enabled and tap the button. It should then assert that the next started activity is DrameVioDetailsContainerActivity and that the chat activity is finishing.